The app's Glide wrapper classes (the request manager, request builder and request options) do not line up with Glide's public API. They extend and call parent types and methods whose names are unclear, such as `i_2`, `h_2`, `B`, `c`, `k`, `t` and `w`, instead of Glide's `RequestManager` and its `as`, `asBitmap`, `load` and `setRequestOptions`. Some methods are renamed only to avoid clashing with those odd parent names. Callers working against Glide's documented names therefore cannot rely on always getting the app-typed builders and options. The wrapper should narrow Glide's real API so every chain keeps the app types.

Right now `AppRequestManager` extends `com.bumptech.glide.i_2` and overrides methods named `B`, `b`, `c`, `k`, `l`, `n`, `t`, `u` and `w`. It builds new builders from inherited fields named `b` and `c`. The intent is clear from the comments. Foreign options get copied into `AppRequestOptions` before they are stored. `applyDefaultRequestOptions` returns the same manager. Every builder handed out is an `AppRequestBuilder`, which makes the downcasts in the other methods valid. The problem is that all of this is written against names that are not Glide's public `RequestManager` API. Code that calls `asBitmap()` or `load(String)` on the manager therefore cannot count on reaching these narrowing overrides.

The workarounds make it worse. `asFile` is named that way only because the parent method is `m()`. `load(Bitmap)` and `load(Object)` are named `load` only because the parent methods are `s` and `v`. The sibling builder exposes `cloneWithDefaults` over a parent `e()`. `GlideUtils` has a `with(Context)` that returns the Glide singleton, plus a `with2` workaround. So the wrapper offers a mix of real-looking and odd names, and overload resolution depends on which names happen to line up.

My plan is to rebase the three wrapper classes on Glide's real types: `RequestManager`, `RequestBuilder`, and `request.RequestOptions`/`BaseRequestOptions`. Each override then gets the matching real name: `setRequestOptions`, `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, and the `load` overloads for `Uri`, `Integer`, `String`, `Bitmap` and `Object`. Builder construction switches to the inherited `glide` and `context` fields. The explanatory comments about parent names go away, because the names now match.

I keep the existing behaviour. `setRequestOptions` still checks `instanceof AppRequestOptions` and otherwise wraps the input with `new AppRequestOptions().apply(...)`, so the stored value always has the app type. The casts stay valid only as long as `as` is the single place builders are created, so that override has to remain. The constructor will take a `Lifecycle` and a `RequestManagerTreeNode`, but the parameters keep the names `tracker` and `lifecycle`. That naming is confusing, and the argument order against `RequestManager`'s constructor still needs a look. `asFile`, `load(Bitmap)` and `load(Object)` carry no `@Override` today. Once the names match, they probably override parent methods, so I should check they still compile and keep the same signatures.

Other parts have to move with this. `AppRequestBuilder` is rebased on `RequestBuilder` with real names such as `addListener`, `apply` and `centerCrop`. `AppRequestOptions` gets `downsample`, `placeholder`, `lock` and the rest. `GlideUtils` will forward every overload to `Glide.with`, and `with(Context)` will return `AppRequestManager` like the others. That is a visible change in return type for callers of that overload. The cast to `AppRequestManager` in `GlideUtils` only holds if Glide's request-manager factory builds this class, which probably sits in a module file I still need to check.

A test should pin down the following. `as(SomeClass)` and each `as*`/`load` overload return an `AppRequestBuilder`. `applyDefaultRequestOptions` returns the same manager instance. When plain `RequestOptions` are supplied, the stored options come back as an `AppRequestOptions` carrying the same settings. A test should also check that `GlideUtils.with(context)` yields an `AppRequestManager`, so a wiring mistake fails with a clear error instead of a `ClassCastException` at runtime.